When a press starts above the slider, touch capture still delivers the following moves to the slider, so it drags and changes the chart's slider value. Only a press that starts on the slider should drag it. Separately, setting the slider's label height gives the value label the wrong size. It should keep its left, right and bottom edges and take exactly the requested height.

Right now `onTouch` in `SliderView` handles ACTION_DOWN by storing `getTop()` in `mTouchedY` and setting `dragging`. It does this whatever the touch position. ACTION_MOVE then always moves the slider by `event.getY()-mTouchedY`. Capture routes presses that land outside the strip to this view, so those presses drag it too. I will record on ACTION_DOWN whether the point lies inside `getBounds()`, store that in a new `pressed` field, and make ACTION_MOVE break early when it is false. I am not reusing `dragging`, because it is set unconditionally on every press and other code may depend on that; this still needs a look. Every event is still reported as consumed. I should also check that the event coordinates are in the same space as `getBounds()`.

`setLabelHeight` passes `r.right, r.bottom` into `setBounds`. Judging by calls like `setBounds(left, y, getWidth(), 2)`, that method takes a width and a height, not edges. So the label's size comes out wrong, and the fix is to pass `r.width()` and `labelHeight`. The tests should pin down two things. A press at y=10 above the slider, followed by moves, leaves the value at 66. After `setLabelHeight(5)`, the label's bounds equal its old left, old right, old bottom minus 5, and old bottom.